The shared dialog base class has a confusing API that every dialog subclass, this app-list dialog included, has to use. Its names say little: a numbered root-view accessor, a numbered "show" step, a background helper called "attach", and a flag that does not clearly say what it controls. The constructors also display the dialog as a side effect, so creating one and showing it cannot be separated. The subclasses should move to the base class's clearer, descriptive names, drop the redundant view casts, and leave displaying to an explicit show() by the caller.

Right now the app-list dialog's constructor gets every child view through getRootView2() with explicit casts to TextView, ImageButton and RecyclerView. It styles each bound row and the root with BaseDialog2.attachView, passing isDarkTheme() for the root. It ends by calling show4(), so building the dialog also puts it on screen. Its sibling dialogs (about, box style, shadow style) follow the same pattern. The about dialog even calls a method named dismiss2() on an InfoDialog when it means to show it. The names hide what each step does, and that is the core problem.

The base class is getting descriptive names, so each subclass has to move in step. The view lookups become getRootView(). Since findViewById is generic, I can drop the casts where the target type is inferred. attachView becomes applyBackground. The final show4() becomes setContentView(), which only finishes the content and no longer displays anything. In the other dialogs, adjustResize turns into softInputVisible and dismiss2() turns into show(). I am keeping the existing logic in this dialog as it is: the dark-mode flag read once at construction for row styling, the black background override when dark mode is on, and the cancel listener that reports through notifyListener. This is a rename, not a behaviour rework, apart from the construction-versus-display split.

The root styling call swaps isDarkTheme() for isLightMode(). I need to check applyBackground's last parameter and confirm it expects the value I am passing, because the row call passes a darkMode value in the same position. I don't want to assume the two flags mean the same thing. Doc comments in the sibling dialogs that say construction shows the dialog must be updated to say that show() does.

Because constructors no longer display anything, every place that creates one of these dialogs probably needs an explicit show() call. I still have to find those call sites across the project. A test should pin down three things: constructing AppListDialog does not show it, calling show() does, and cancelling still reports through the listener while tapping an item goes through onChoose.